The quantity-adjust binding, the row of three delay-edit fields with side buttons, does not build. Its public constructor runs a lot of code before it calls the superclass constructor, and Java does not allow that. The class is also written against two framework types with unclear single-letter names and a callback method called `a()`, rather than the real data-binding component and inverse-binding listener. I want this binding to compile and to plug into the standard data-binding API, like the sibling bindings, and it must keep its current behaviour: the same view slots, the same tags cleared, and the same write-back from each edit field.

Right now the public constructor of `QuantityAdjustBinding` takes an `androidx.databinding.d` and the root view. It calls `ViewDataBinding.m` with 22 slots and `VIEW_IDS` to fill `views`, casts a run of locals (`ddwZdwBarrier`, `barrier`, `rootLayout`, `xdwOuterLayout` and others), and only then calls `super(...)` with sixteen view arguments. Javac rejects any statement before the superclass constructor call, so the class cannot compile as it stands. The three inner watchers, `DdwWatcher`, `ZdwWatcher` and `XdwWatcher`, extend `androidx.databinding.f_2` and override `a()`. The purpose of those names is unclear, and they are not the data-binding types that the rest of the project is moving to.

The constraint that forces the shape of the fix is that `views` has to exist before `super` runs, because every superclass argument is a slot from that array. Two approaches come out of the code itself. One is a static helper that builds each argument, but that would call `m` repeatedly or need some odd caching. The other is already used in `DdwXdwFormBinding`: the public constructor calls `this(component, root, ViewDataBinding.m(...))`, and a private constructor takes the `Object[]` and calls `super` as its first statement. I'll use that second pattern. It calls `m` exactly once, and it matches how `PrintHeaderBinding` and `QueryListBinding3` are being reshaped at the same time. The public signature takes `DataBindingComponent` instead of `d`.

Inside the private constructor, the `super` call has to cast directly from `views`, because locals such as `rootLayout`, `ddwAdd`, `ddwSub` and `leftRowLayout` can't be declared yet. I need to keep the argument order exactly as the old call had it. The old call passed `rootLayout`, `ddwAdd` and `ddwSub` as locals, so I have to check which slot each of those came from: slot 0 is the root `ConstraintLayout`, the two buttons are slots 13 and 12, and slot 1 is the left row's `LinearLayout`. After that come slots 4, 3, 8, 6, 2, 7, 5, 9, 21, 20, 16 and 15 with their existing casts. The comment says slots 1 to 8 are tagged views rather than entries in `VIEW_IDS`, so those indices need to stay the same. The local casts that follow `super` can stay where they are. They are harmless after `super`, and the `setTag(null)` calls on `container`, `leftRow` and `rightRow` still run afterwards as they do today.

For the watchers, I'll switch each one from extending `f_2` to implementing `InverseBindingListener`, and rename `a()` to `onChange()`. The bodies stay the same: each reads its edit through `BindingAdapters.getText` and pushes the text into date, location or quantity through the matching setter. I'll also add the imports for `InverseBindingListener` and `DataBindingComponent`.

Two things still need a look. First, `EditDelayBindingBase` must accept a `DataBindingComponent` in that constructor position; if it still declares `d`, this class will not compile either. Second, whatever wires the watchers to the edit fields, probably `BindingAdapters.setTextWatcher` or something like it, must accept `InverseBindingListener` instead of `f_2`. Anything else that constructs this binding reflectively or by type also has to pass the new component type.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the layout, builds the binding, and checks that the superclass fields refer to the expected views from slots 0, 13, 12, 1 and so on, and that the root's `R.id.dataBinding` tag points to the binding, assuming that tag is still set further down. I also want to type into each of the three edit fields and confirm that date, location and quantity pick up the text, and that the first field goes through `setDate()` and marks the dirty bit the comment describes.